The main screen's pages can be created before the overall JSON response has loaded. When that happens, the profilers list, like the studies and points lists, either fails while being created or never shows any rows. They should tolerate the missing data and fill in once the overall response arrives, with no further user action.

Today onActivityCreated builds a ProfilerListAdapter straight from getJsonOverallResponse().getProfilers(), so a null response throws there. onDataChanged then casts getListAdapter() and calls reloadAdapter, which also fails if no adapter was ever set. The code assumes the overall response always exists before the fragment is created, and that no longer holds for pages made early. In onActivityCreated I'll set the adapter only when the response is non-null and still always register the fragment with the API. In onDataChanged I'll create the adapter when none exists and otherwise reload the existing one. That beats a second null check in onDataChanged because the first notification after loading has to build the list, not just skip it.

StudiesListFragment and PointsListFragment get the same pattern. MenuListFragment and OverviewFragment leave points and member-since empty until the data arrives. A test should add all five pages to a host activity before login, then log in and notify. It should assert that the points texts are filled and that each list adapter has a nonzero count.